The garage doors screen can crash in two places. One is saving its state when there are more door items than the saved checked-state array holds. The other is handling a shortcut while in single-door mode before the single door is set. Both paths should fail quietly rather than crash.

In onSaveInstanceState I copy each GarageDoorViewItem's checked flag into mCheckedDoorsList by index, with no bounds check. If mDoorViewItems grows past the size the array was allocated with, probably because the door list was refreshed after allocation, the write throws an index-out-of-bounds exception. I could reallocate the array to match the item count, but its order and length are tied to updateMultiDoorUi and the response list. So the least invasive fix is to stop writing once counter reaches mCheckedDoorsList.length. Extra items simply aren't saved.

In the shortcut validation, the single-door branch calls mSingleDoor.getId() directly. mSingleDoor can be null when no door data has loaded yet, which throws. With a null guard, validShortcutDoorId stays false in that case. Tests should cover saving state with more items than array slots, and a shortcut arriving in single-door mode with mSingleDoor null.